The EventAgent builds each event's "@timestamp" with one shared formatter held in a field. The formatter in use is not thread-safe, so when events are sent from several threads at once the timestamps can come out wrong or garbled. We need the timestamp to stay correct under concurrent use. The output format must not change: millisecond precision, clock fields in UTC+8, and a literal "+08:00" suffix.

Today init() creates a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+08:00'" and sets its time zone to GMT+08:00. Every log item then calls tsFormat.format(now) on that one instance. SimpleDateFormat keeps mutable calendar state inside it. The agent is probably called from many request threads, so two calls that overlap can mix their fields and produce a bad "@timestamp". Nothing in the output shows that anything went wrong.

I could wrap the formatter in synchronized, or keep one per thread in a ThreadLocal. Both work but add locking or extra bookkeeping. DateTimeFormatter is immutable and thread-safe, so one shared field is enough. I keep the same pattern string, so the quoted '+08:00' literal and the SSS millisecond field stay as they are. withZone(ZoneOffset.ofHours(8)) takes the place of setTimeZone. A formatter built this way cannot format a java.util.Date directly, so the call site must pass now.toInstant(). The zone is what lets an Instant, which carries no zone, give the hour and day fields. The imports change to match: TimeZone and SimpleDateFormat go, ZoneOffset and DateTimeFormatter come in. The LogItem time still comes from now.getTime() / 1000, so that part is untouched.

A test should format a fixed Instant and check the exact string. It should cover an instant close to 16:00 UTC, so the day rolls over in +08:00, and it should confirm the milliseconds are zero-padded. A second test should format from many threads at once and check that each result matches the value expected for its own input.